The transfer form screen, and several other screens, decide how to behave by comparing the app_state string resource against bare "0", "1" and "2", and mark the PIN screen's purpose with a bare "2". Nothing in the code says what these values mean. A reader has to recall that they stand for demo, RESTful and MobileFirst, and for OTP entry. It is also easy to mistype one in a new branch. These checks should read by meaning and share one definition across the app. Every screen must behave exactly as it does today in each state.

Today the form activity reads R.string.app_state over and over and compares it with string literals. "0" picks generateForm and putExtra, the local demo path. "1" and "2" together pick generateFormRestful and the server path. Inside restfulLoader, "1" and "2" are then told apart to choose between a plain loader such as OwnAccountLoader and its MF counterpart, and in the add-favourites code "1" makes no request while "2" calls an MF loader. Separately, each launch of PinActivity first sets GlobalVariable.pinActivityTag to "2". The same patterns recur in ApproverConfirmationActivity, CustomDialog and DynamicForm3Activity.

The problem is readability and drift. The only hint that "1" means RESTful and "2" means MobileFirst is the loader class names near each check. The "2" in pinActivityTag has nothing to do with app_state "2", yet the two look the same. A typo such as "l" for "1" would compile and quietly send a state down no branch at all. I want one named definition per meaning, so every caller says which meaning it wants.

I'll add constants on GlobalVariable, which already holds pinActivityTag and is imported wherever these checks live. These are TAG_APP_STATE_DEMO, TAG_APP_STATE_RESTFUL and TAG_APP_STATE_MOBILE_FIRST for the three states, and TAG_PIN_OTP_INPUT for the PIN mode. Their values must be exactly "0", "1", "2" and "2", because the resource and PinActivity still work in those raw strings. I could read app_state once into a field or an enum, or add a helper like isRestful(). That would change how the checks are written and invite touching the control flow around them, which I want to keep exactly as it is. A plain string constant lets each comparison stay a one-for-one swap, so behaviour is unchanged by construction.

I have to be careful not to replace every "0" or "2" I see. modeOfTransfer.equals("0") in the fill methods compares the transfer mode, not the app state, so it keeps its literal. The same goes for service-code strings like "BFUNOWN" and usernames such as "maker1". In CustomDialog, intent.putExtra("mode", "2") is a separate channel from pinActivityTag. I'm only converting the pinActivityTag assignment there. The switch statements in restfulLoader and the favourites handler put their breaks inside the app_state branches. I'm leaving their structure exactly as it is and only swapping the compared values, so every state still reaches the same calls as before.

Beyond the files listed, the same literals probably appear in other activities and loaders, and those should be converted in the same pass so the meaning is defined in one place. PinActivity, and anything else that reads pinActivityTag, still needs a look. If they compare against "2" they keep working, but they should use the new constant too. Whatever other pinActivityTag values exist should probably get names as well, so "2" isn't the only one with a name.

A test should fix the constant values to "0", "1", "2" and "2", since a changed value would silently reroute every screen. Beyond that, for each app_state value the form activity should still choose generateForm versus generateFormRestful as before. It should pick the same loader, plain or MF, for each primary service code, and still hide the overlay for JomPay in state "1". Each PIN launch should still leave pinActivityTag equal to "2" with request code 1, or 0 in ApproverConfirmationActivity when app_state is neither "1" nor "2". A wallet launch, where accountType is non-null, should still take the demo path whatever the state.